String helpers are still called through `app.util.StringUtils2` in CommentEditDialog and many other screens, adapters and dialogs. Every caller should use the single `app.util.StringUtils` class instead, so the codebase has one string utility and the duplicate name can go away.

CommentEditDialog imports `app.util.StringUtils2` and uses it twice in the submit path. It reads the comment with `getText(mCommentEdit)` and then checks `isNotEmpty` before calling `mListener.onCommentSubmitted`. The other callers use the same helpers, plus `highlight`, `formatTime`, `formatPrice` and `valueOf`. The cleanest fix is to point every import and call site at `StringUtils`. A delegating alias would keep two names alive, so I'm not using one. This only works if `StringUtils` has the same method names and behaviour, especially for `getText` on a view and for `isNotEmpty`/`isEmpty` on a CharSequence such as the StringBuilder in QuotationCompanyInfoActivity. I still need to check that before committing.

Nothing in the dialog's logic should change. It still dismisses first when `mAdvertisement` is null, and it still ignores empty text without feedback. A test should check three things: submitting blank text never reaches the listener, non-empty text is passed through unchanged, and the dialog stays open when an advertisement is set. I'll also search the rest of the project for leftover `StringUtils2` references.